The goods-type query screen has two tabs, "礼成" and "店铺". The "店铺" tab is backed by a shop goods list fragment that needs to be replaced by a different goods list fragment. The screen should still open with both tabs, keep the titles as they are, and let the user page between the two lists as before.

QueryGoodsTypeActivity builds two parallel lists, titles and fragments. It puts "礼成" and "店铺" in titles and, in the same order, a GoodsListFragment instance and a ShopGoodsListFragment instance in fragments. It then passes both lists to a FragmentTitlePagerAdapter on the support fragment manager and sets that adapter on the viewPager. The only thing to change is which fragment backs the second tab. I swap the ShopGoodsListFragment import and its newInstance() call for GoodsListFragment2 from the same crm.query.fragment package. I leave the titles, the adapter setup and the order untouched, so the position of each fragment still matches its title.

Other files in the project are being moved and renamed at the same time. I still need to confirm that GoodsListFragment2 exists in that package and offers a no-argument static newInstance() like the old fragment. I also need to check whether ShopGoodsListFragment is referenced anywhere else. A test should open the activity and check that the pager has two pages, that the page titles are "礼成" and "店铺", and that the second page is a GoodsListFragment2.